Starting a new game does not lead to working play. After choosing an aircraft and passing the level intro, the gameplay loop runs the wrong handlers for its phases. The per-frame counter never moves, and the film-roll graphics are not ready when they are drawn. Collision checks against the player also stop at the first slot of kind 7 or 8, even an inactive one, so enemies in later slots never touch the player. The wanted result: the level scrolls, enemies arrive and can be shot for score, and losing the last life leads to game over and the high-score table.

In `updateGameplay` the switch on `filmRollState` sends state 3 to `updatePlaying` and state 1 to `updateFrame`. Judging by the names and by where play should settle, these two look crossed, so I am swapping them: 3 goes to `updateFrame` and 1 to `updatePlaying`. Nothing in `updateGameplay` advances `frameCounter` either. Anything timed off it probably stalls, so I will increment it once at the top of every gameplay tick, before the switch. The film-roll drawing also needs its frames and image. I am loading the frames right after `loadPauseBars()` in the setup path. In the level-intro setup I am pointing `filmRollImage` at the intro picture chosen into `fontImage`, so that image is set whichever branch of that switch ran.

`pickUpItems` is the other fault. It reads `PL_FIRE[slot][13]` before it checks whether the slot is active, and it returns on kind 7 or 8. One dormant slot of those kinds therefore ends the scan for every later slot. The intent, kinds 7 and 8 never touching the player, only needs those slots skipped. So the return becomes a continue, and the method comment changes to match. I could move the active test first instead, but an active slot of kind 7 or 8 would still cut the scan short, so continue is the correct fix. The `contactLock` guard and the per-enemy box tests stay as they are.

A test should drive a real new game through aircraft choice (27) and intro (24) into play (10), and confirm the level scrolls, enemies appear, and a shot raises `totalScore`. A second test should set `livesLeft` to 1, apply hits through `updateCombat`, and expect game over (11). Answering "no" to continue should then reach the table state (26). Whether other code also reads `filmRollImage` or `frameCounter` still needs a look.